Picking an image to upload in UploadImageActivity has some rough edges. If the user backs out of the picker or the camera without choosing anything, the screen still acts as though it is waiting for a picture when it is next paused. An image stream that cannot be read fails silently, with only a stack trace in the log. A permission callback that arrives with no results can crash the screen. The upload flow should recover cleanly in all of these cases and tell the user when the chosen image cannot be read.

Right now onActivityResult only does work for PICK_PHOTO_FOR_AVATAR with RESULT_OK. Nothing in the method resets pictureIntent, so a cancelled pick probably leaves it true. The comment in ProfileImageActivity says as much, and I expect UploadImageActivity behaves the same way. The next real pause would then be treated as an expected trip to the picker. I'll clear pictureIntent at the top of onActivityResult, before any request or result check. Any return from the picker or the camera ends the expected absence, whether or not an image was chosen. Clearing it only in the cancel branch would miss other result codes and other requests.

In the decode path, the stream from the content resolver is never closed, and only FileNotFoundException is caught. I'll close the stream once decodeStream returns. close() can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException. In that catch I'll show the existing invalid_response dialogue, so the user is not left with nothing happening. The progress view is only made visible after decodeStream returns and the stream is closed, so the catch has nothing to hide. ProfileImageActivity gets the same treatment, and there it also hides progress.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and then grantResults[0] throws. I'll guard it with a length check, so an empty result leaves the upload button as it is.

Tests should pin down four things. A cancelled pick leaves pictureIntent false. An unreadable stream brings up the dialogue and no upload. The stream is closed after decoding. An empty grantResults does not crash.